In the location result dialog, once a failed lookup has been shown, a later successful location still shows the failure state. The confirm button stays hidden and the message text stays the failure one. Each update should fully restore the normal success view.

The dialog's update path has two branches. When there is no location, it sets locationText to "地区获取失败" and, per the comment there, hides confirmText and probably changes messageText, so reselect is the only choice. The success branch only sets locationText to province-city-district. It never undoes what the failure branch did. The same dialog instance can go from failure to success, and then it keeps a hidden confirm button and the wrong message. The fix is to make the success branch set confirmText back to View.VISIBLE and restore the message.

To restore the message I capture messageText.getText() in onCreate, right after findViewById, and keep it in a field. That keeps whatever text the layout defines, so I don't duplicate a string in code. A test should show a failure, then a success on the same dialog, and check that confirm is visible and the message matches the layout's original text.